The delayed-show tests in AnunciosTest (AdMob, AdMob_Extra, Facebook, Facebook Extra) each repeat the same sequence: let the ad load, ask it to show with a delay, advance the clock to just before the deadline, check nothing appeared, advance one more millisecond, and check it appeared once. The copies have drifted. Some compare against a hard-coded zero and some against a different signal. I want each test to say only the delay, how the show is triggered, and which log entry proves it showed. The checks should be identical across tests and should not break when earlier shows are already in the log.

Each delayed-show test runs idle(), calls the ad's showAdWithDelay, calls idleFor with one millisecond less than the delay, asserts, then calls idleFor(1) and asserts again. The asserts vary. adMobMostraDepoisDe6s checks visibilidade() for 0 and then 6. The Facebook tests count "onInterstitialDisplayed " logs and expect 0 and then 1. The AdMob_Extra test has already shown an ad earlier in the same method, so it hard-codes 1 and then 2 "interstitial " logs under the "fecha " tag. Those literals only hold because of what happened before, which makes the tests fragile and hard to compare.

I'll pull the sequence into one private static helper that takes the delay in millis, a Runnable that schedules the show, and the log tag and message. The helper idles first, reads the current count with the existing logs(tag, msg), runs the Runnable, and advances millis - 1. At that point the count must still equal the baseline. After one more millisecond it must be exactly the baseline plus one. Because the baseline is read only after idle(), it already includes anything logged during loading or by earlier shows. That removes the hard-coded 0 and 1. Method references such as AdMob::showAdWithDelay and face::showAdWithDelay fit Runnable directly, so callers need no lambdas.

I'm keeping visibilidade() out of the helper. Only the AdMob test uses it, so that test calls the helper and then separately checks visibilidade() equals 6 afterwards. For AdMob the helper's check becomes the "fecha "/"interstitial " log, the same signal AdMob_Extra uses. That probably marks the interstitial being shown, but it needs a look to confirm the plain AdMob path also logs it exactly once per show. The delays stay as they are: 6000 for AdMob and Facebook, 4000 for AdMob_Extra, and 5000 for Facebook Extra.

What the tests should pin down is the boundary. At delay - 1 nothing new has appeared, and at delay exactly one new display has appeared. Checking "plus one" rather than "greater than" also catches a show firing twice. No production code changes.